In the edit-information screen's view binding class, the four views that receive click listeners are held in fields named only by long numbers, such as view2131296610. Nothing in those names says which view each field holds, so anyone tracing a click on the date-of-birth text, the back image, the save text or the main layout has to match the number against the lookup code by hand. The wanted outcome is fields whose names identify their views, with click handling and unbinding behaving exactly as they do now.

Right now EditInforActivity_ViewBinding keeps four private View fields: view2131296610, view2131296400, view2131296629 and view2131296470. In the constructor, each is set from Utils.findRequiredView for R.id.txtDOB, R.id.imgBack, R.id.txtSave and R.id.mainlayout respectively, and each view gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each field has its listener set to null and is then cleared itself. The logic is fine. The problem is that the field names are opaque numbers, and it is unclear why they were chosen. The only way to tell them apart is to read which findRequiredView call assigns each one.

I'm going to name each field after its view id with a View suffix: txtDOBView, imgBackView, txtSaveView and mainlayoutView. I considered reusing the bare id names, but txtDOB is already a field on the target. Binding-side fields called txtDOB next to target.txtDOB would be confusing to read, even though they belong to different classes. The suffix also makes clear that these fields exist only so unbind can detach the listeners. mainlayout and imgBack have no field on the target here, so the suffix keeps the naming uniform. The other binding classes I'm updating at the same time, CongratActivity, DayAcitivity, WorkoutActivity and the DayDetailHolder binding, use the same pattern. In those activity classes the back image's field becomes imgBackView too, so one id gets one name across screens.

This is a pure rename. Every read and write of each field has to move together: the declaration, the assignment after the lookup, and both the setOnClickListener(null) call and the null assignment in unbind. If one site is missed, the build probably fails, which is a useful safeguard. The worse risk is a crossed rename that compiles but detaches the wrong view's listener. For example, it would be a mistake if imgBackView ended up holding the txtSave view. I'll keep the declaration order and the unbind order as they are. The debouncing listeners, the error message strings and the cast for target.txtDOB stay untouched.

For tests, behaviour should be unchanged. A check should bind the activity and confirm that clicks on txtDOB, imgBack, txtSave and mainlayout each still reach onViewClicked. It should also confirm that after unbind each of those four views has no click listener left, and that target fields such as txtDOB and edtWeight are null. Any other code that refers to these fields by the old names would still need a look, though as private fields they probably have no outside users.